Printing the collection map from the emission screen can fail silently. If building the body or sending it to the Bluetooth printer throws, the connection to the printer is left open and the user gets no message. Failures should always release the printer and tell the user the print failed.

In the print routine, once `BluetoothPrintersConnections.selectFirstPaired()` returns a printer, the code calls `MontaCorpo`, then `printFormattedText`, then `selectPrinter.disconnect()` in a straight line. If `MontaCorpo` or the print call throws, `disconnect` never runs, so the Bluetooth connection probably stays held and later prints can misbehave. The button's click handler catches the exception but only calls `printStackTrace`, so the operator sees nothing.

I'll wrap the body building and printing in a try/finally that always disconnects, and let the exception continue up to the click handler. There I'll show a long Toast, "Erro na impressão...", using `getApplicationContext()` because the handler runs inside the listener. I'd rather keep the user message in one place than add a second catch inside the print method. The "printer not connected" branch stays as it is. A test should force `MontaCorpo` or the print call to throw, then check that `disconnect` was called and that the error Toast appears.